When a nearby POI search fails, the error is mapped to a null result and handed to the normal result handler. The search can then crash or leave the loading indicator stuck on screen. A failed search should be logged and the loading indicator cleared like a normal finish.

Right now `onSearchNearby` shows the loading indicator, calls `MirrorBaseModel.getNearbyByPoi`, and turns any error into a null emission with `onErrorReturn`. The subscribe then has only a success consumer. That consumer probably expects a real `result`, since it derives a result code and toasts from it. Depending on the Rx version, a null from `onErrorReturn` either reaches that consumer or becomes a new error. With no error consumer, the new error probably ends up unhandled. Either way the failure path is not handled on purpose, and `loadingPending` and the loading dialog can be left in a bad state.

I'll drop the `onErrorReturn` and add an error consumer to `subscribe`. It logs the throwable with `L.d(TAG(), ...)`. Like the success path, it calls `MirrorLoadingUtils.dismiss()` only while `loadingPending` is true, then clears the flag. I could instead guard the success lambda against null, but that mixes failure into the success logic and still relies on how the Rx version treats null.

A test should check that an erroring observable dismisses the loading indicator once, resets `loadingPending`, and does not crash. It should also check that no dismiss happens when nothing is pending.